SuperUserOperations carries leftover clutter. In print, a Dataobject is created and then apparently never used. In the interface-dump method, interfaceVocitem is copied into a local that only feeds the MQL argument array. The tidy-up should make these methods easier to read and keep static-analysis warnings down, without changing behaviour.

In print, the method builds a new Dataobject at the top and then enters the try block. The object it returns is probably built and returned from inside that block, so the early allocation looks dead. I still need to check that nothing later in print, such as a catch or finally path, uses the name dataObject. If something does, dropping the declaration would break compilation, and I would have to declare it where it is actually needed instead.

In the interface method, interfaceName is just a copy of interfaceVocitem. It serves only as the second element of args for "print bus $1 select interface dump $2", so I can pass interfaceVocitem straight into the array. The command text, the argument order and the push-context call all stay the same.

No behaviour should change. Existing tests that cover print output and the interface dump should still pass unchanged, and a clean compile with the warnings gone is the main check.